The codebase carries dead locals that are never read: unused intents, unused path strings, throwaway maps, no-op try blocks, and even a null ListView that is dereferenced. These clutter the code and cause lint warnings. The requested outcome is to remove them without changing behaviour.

In MainActivity the alarm setup builds an Intent named start aimed at StartBackupService, but only the BackupDbReceiver intent goes into the PendingIntent, so start is never used. In the header-checking code, map gets a fresh HashMap and is then overwritten at once by convertHeadersToHashMap(headers). Neither assignment affects behaviour. Deleting both keeps the alarm scheduling and the Last-Modified lookup exactly as they are. The same patterns show up elsewhere: the duplicate startBackupAlarmanager in Preference_Activity, the copied header logic in StartService, unused data and path strings in the backup and restore handlers, try blocks that only copy an ID, a split that only feeds System.out, and BitmapFactory options that are never passed anywhere. I am removing them together, along with any imports that become unused.

The one spot that needs care is the null ListView in Preference_Activity. Calling setOnItemClickListener on it would throw right after startActivity runs. Removing it takes away a crash path rather than changing intended behaviour, and its AdapterView and ListView imports go with it. Before I drop a local I confirm that its initializer has no side effects. Creating an Intent, a HashMap or a File object from getDataDirectory does not, and the split only fed a debug print. Tests should confirm that the 03:00 alarm still targets BackupDbReceiver, and that a missing Last-Modified header is still treated as no connection.